The copy details screen in DetailsCopyFragment gets its login check and main-thread dispatch applied twice. applyCopy and applySendComment already hand their bodies to LoginAspect by hand. onBookDeleted already hands its body to ThreadAspect by hand. Each behaviour should run exactly once, so the detail page opens normally and lists the copy's comments.

Three methods in this fragment are already woven by hand: applyCopy, onBookDeleted and applySendComment. Each body is wrapped in a try block that passes a join point to LoginAspect or ThreadAspect. The comments say the real bodies sit in methods such as onBookDeleted_aroundBody2 and applySendComment_aroundBody4, with the annotation cached in fields like ajc$anno$1. These methods still carry @Login or @ThreadPoint(ThreadType.MAIN), though. When ajc builds the project it matches those annotations and weaves the advice a second time around the hand-woven code. The login check and the main-thread hop then run twice.

I could remove the hand weaving instead and keep the annotations. But the cached fields and aroundBody methods are probably relied on elsewhere in the file, so that change would reach much further. Dropping the three annotations and leaving a short note explaining why is the smallest fix.

A Robolectric test should open DetailsCopyActivity for one copy against the backend stub. It should then check that the comment list shows the single comment plus the list's closing row, which means the login and thread steps each ran once.